When a directory is passed to setWorldFilePath on the raster export settings (BMP, GIF, JPG, PNG), the world file name is glued straight onto the directory string. "out" with target "a.png" gives "outa.png.tga" instead of a file inside "out". The world file should always land inside the given directory, whether or not the caller adds a trailing separator.

Right now, when the value is an existing directory, setWorldFilePath takes the name of the target file, adds ".tga", and concatenates it onto the raw string. That only works if the caller ends the directory with a separator. The Javadoc and comments even warn about this instead of handling it. The same logic is copied into the BMP, GIF, JPG and PNG settings, so all of them need the same fix. I'll build the path with new File(value, name + ".tga").getPath(). That handles a trailing separator or its absence, and it uses the platform separator, which manual string joining with "/" would not. The comments describing the old quirk then get updated to the new behaviour.

The non-directory branch stays as it is. A parent that doesn't exist still throws IllegalArgumentException. A test should point a PNG setting at a temp directory with no trailing slash and expect new File(dir, "a.png.tga").getPath(). It should also check that a plain file path is kept unchanged, and that a missing parent throws without changing the stored value.